The login progress dialog crashes when the session reports a Processing state that has no cancel callback. Such a state should show progress with nothing to cancel. The dialog's own collection of Processing states, which sets the server name, the change-connection option and the live status text, also overlaps with the shared state collector. All session-state handling should live in that one collector. Progress text should keep its current behaviour: it updates only while the dialog is resumed, cloud link steps show as one localized message, and an empty status shows the preparing text.

Today LoginStateCollector's Processing branch assigns `state.cb as SessionState.Cancel` to the dialog's cancelCb. The comment there says this throws whenever cb is null or is not a Cancel, so a Processing state without a callback takes the dialog down. Separately, LoginProgressDialog.collectLoginState handles Processing itself. It launches a job that sets connectName and showSelectConnectionMethods and calls executePendingBindings. It also launches a status job that collects `state.status` under repeatOnLifecycle(RESUMED) and maps the text on the main dispatcher. Only the latest status job is stored, so earlier ones are never cancelled when a new Processing state arrives.

I'll switch to a safe cast, `as?`, so a missing callback just leaves cancelCb null. I'll move the dialog's Processing logic into the collector file as two private extensions on SessionState.Processing. applyProcessingState sets the bindings. collectProgressStatus wraps the resumed-only status collection with collectLatest. The dialog then hands its flow to `LoginStateCollector(this@LoginProgressDialog, this)`, so there is a single place that maps states. That is why cb and cancelCb on the dialog become internal. In the cloud-link check, the "my_qnap_cloud_link_retry" test is redundant because any string containing it also contains "my_qnap_cloud_link", so I drop it. I keep repeatOnLifecycle(RESUMED) under the outer STARTED flow so behaviour matches what users see now. I still need to check how the collector launches the status collection, so that a new Processing state does not leave older status collectors running.

Tests should cover several cases. A Processing state with a null cb must not throw and must leave cancelCb null. A status containing "127.0.0.1" or "my_qnap_cloud_link" must show str_connect_via_cloudlink. An empty status must show the preparing text, and any other text must pass through unchanged. A null status flow must collect nothing. The connect_to name and allowChangeConnection must also reach the binding.